After the editor-say fragment's view is destroyed, the shared static web view still points at the old layout's view. This keeps a dead view hierarchy alive and lets later code touch a stale web view. The static field should be cleared once the fragment's view goes away.

Right now `webView` in IndexEditorSayFragment is static, so every instance shares it, and each `initView` overwrites it with the view from the newest layout. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`. That nulls the bound instance fields but leaves the static `webView` holding the destroyed view, and through it the old layout and probably the activity context. The comment there even says the static field is deliberately kept. I'll set `webView` to null right after unbinding and update both comments to match. I'll leave the static presenter alone.

Making the field non-static would be the deeper fix. But static access to it may be relied on elsewhere, and that still needs a look, so I'm matching the pattern the sibling fragments are getting. Any code that reads `webView` after `onDestroyView` now sees null and should be checked for null dereferences. A test should destroy the view and assert that `webView` is null.